In BaseActivity, several Android framework calls take bare integer literals. The toasts for backup success or failure and for "no app found" pass 1 as the duration. The permission callback checks the grant result against 0. A reader has to know the framework values to see what these mean, and the same habit shows up across the codebase. These calls should say what they mean through the platform's named values, with behaviour left exactly as it is.

Right now BaseActivity hands `AppUtils.showToast` a literal 1 as the duration in two places: the backup result after a BackupEvent, and the ActivityNotFoundException fallback when date settings can't be opened. In `onRequestPermissionsResult` it tells `onResult` the permission was granted when `grantResults` is non-empty and its first element equals 0. Nothing is broken. 1 is the long toast duration and 0 is the granted result code, but neither is obvious from the code. The same cleanup is happening elsewhere, with toast durations, ringtone types and API levels getting named forms and a character bound written as '9' instead of ':'. So this file should match.

The fix is to use `Toast.LENGTH_LONG` for both toast calls and `PackageManager.PERMISSION_GRANTED` for the grant check, importing `android.widget.Toast` and `android.content.pm.PackageManager`. I could add local constants or a helper in AppUtils for "long toast", but the framework already names these values, and a wrapper would only hide them again. The `grantResults.length > 0` guard stays as it is, so an empty result array still reports not granted.

These are compile-time constants with the same values, so behaviour should be identical. That is why I don't expect a behavioural test. If one is wanted, it should confirm that a first grant result of PERMISSION_GRANTED invokes `onResult` with true, that a denied or empty result gives false, and that the backup toast still picks the done or failed string from `saved`. The same replacements go into ActivityExtensions and AppSetup alongside this.